The award-result view helper and the adapters around it refer to the vlayout list helper and some of its methods by short, unclear names (`a.k`, `d`, `b`). They also call density and money helpers by names that no longer match the shared utilities. I want these call sites to use the proper, readable names so the module compiles against the current libraries and utilities, and so it is clear what each call does.

`createListLayoutHelper` currently returns a `k` from `com.alibaba.android.vlayout.a`. It calls `d(-1)` and `b(margin, 0, margin, 0)` on it, with the margin coming from `DensityUtils.dp2px` at 15dp. I read these as vlayout's linear layout helper: `d(-1)` sets the background to white (-1 is 0xFFFFFFFF) and `b` sets left, top, right and bottom margins. I'll switch the return type and the import to the library's named linear layout helper and call its background-colour and margin setters directly. That keeps the white background and the 15dp side margins. The density helper becomes `DensityUtils.dpToPx`. In the dice loop, `MoneyUtil.toInt` becomes an int cast of `MoneyUtil.parse`. The sum of dice values still has to come out the same, for example 1, 3 and 5 giving 9.

The cast is the one place where behaviour could drift. I still need to check what `parse` returns for empty or non-numeric input, and whether it truncates where `toInt` may have rounded. The adapters that build `new k()` or call `dp2px` need the same renames. So do callers of the old renderer class and its method names. A test should check that the helper has a white background and symmetric 15dp margins, and that a dice string sums correctly.